On the table/room list screen, a failed room request (no network, for example) leaves the pull-to-refresh spinner turning forever. After a successful "ok" refresh, the list can also break, because the shared Realm is closed right before the list is rebuilt. Failures should stop the spinner, and successful refreshes should show the stored rooms.

Today getListRoom only prints the stack trace in onFailure. If the user pulled to refresh, swipeLayout keeps spinning and nothing tells them the request ended. In the "ok" path, after the cached rooms are replaced and the spinner is stopped, the code closes `realm` if it is open and then calls setRecyclerView. setRecyclerView probably queries or binds results from that same activity-level realm. Closing it there likely makes the rebuild fail, or leaves later refreshes working with a closed instance. So I drop that close from the response path and leave the realm's lifetime to the activity, which still needs a check that it closes it in onDestroy.

For the failure path, I stop the spinner only when it is refreshing. The callback can arrive after the user has left the screen, so I also skip it when TableRoomListActivity.this.isFinishing(). I update the method comment to match. Tests should check that a network failure clears the refreshing state, and that an "ok" response followed by a second refresh still fills the list without a closed-Realm error.